ModListAdapter gets its price-icon padding from an unclear helper, `com.cjj.c_2.a(context, 2.0F)`, so nobody can tell what the call does. Across the codebase, calls like this should use meaningful names. That makes the code readable and safe to maintain without guessing what opaque helpers mean.

In ModListAdapter, the branch that puts a drawable on txtPrice first sets explicit bounds, because setCompoundDrawables needs them. It then calls `c_2.a(context, 2.0F)` for the compound-drawable padding. From the arguments, a context and a float that reads as a dp value, the helper probably converts dips to pixels. I'll use the readable `Util.dip2px` from the same `com.cjj` package, so the padding value and the bounds logic stay as they are. Other `com.cjj.c_2` callers probably need the same swap, and that still needs a look.

The same clean-up is happening elsewhere. Gson `c_2(a = ...)` annotations become `@SerializedName`, and chains like `rx.c_2.a(...)` become `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(...)`. That makes clear that `c_2` is not one shared type, so each import has to be resolved on its own. I'd check that `Util.dip2px` really exists with a (Context, float) signature returning int. A test should pin down that the 2dp padding on the price icon stays the same.